The parking card holder is hard to read. The countdown state lives in a field named `t`, the remaining grace is computed into a local named `tt`, and other locals use snake_case names such as `start_date`, `payment_total`, `has_pay` and `paymenttotal_temp`. Several `findViewById` results are cast to `View` even though they already are one, and some single-use temporaries only shuttle a value into `setText`. I want this cleaned up so the countdown and fee code says what it means and follows the usual Java naming. Behaviour on screen must not change.

Right now the holder keeps the grace countdown in a field `t` of type Long. Its javadoc explains it as the seconds left in the grace countdown, but at the places where it is used nothing says so. When the card binds a vehicle with a running grace period, it computes `int tt = duration * 60 - (info.getHodingsecond() - info.getFreesecond())`. If `tt >= 0` it stores it in `t` and posts `countdownTask` after 1000 ms. `countdownTask` decrements `t`, formats it with `DateUtils.formatDuration`, writes it into `jfTimeText`, and reposts itself while `t > 0`. The names `t` and `tt` make anyone reading this go back to the comments to learn what they hold. The comments themselves refer to `tt`, which makes the problem worse.

My plan is purely a rename-and-tidy. `t` becomes `secondsLeft` and `tt` becomes `graceSecondsLeft`. `has_pay` becomes `hasPay`, and `paymenttotal_temp` becomes `recalculatedTotal`, since it is the total recalculated by `ParkingFeeCalculator.calculateFeeWithGrace` just before opening the payment screen. `start_date`, `start_time` and `payment_total` are each used once, straight into `setText`, so I inline them instead of renaming them. `hasPay` stays a local because it is only used in the positive branch. Inlining the format call there would be fine too, but I keep it to limit churn.

I considered going further, for example making `secondsLeft` a primitive long. That would change semantics: the field is documented as null until a countdown starts, and unboxing a null would behave differently from today. So I keep the type exactly as it is and only change the name. The fee recalculation logic also stays put: the `sumMoney` computation, the comparison against `getPaymenttotal()`, and setting `isChangeMoney` are untouched apart from the variable name.

The redundant `(View)` casts on `lineView` and `dotLineView` can go, because `findViewById` already returns a View. The other casts (TextView, ImageView, AutoLinearLayout) are narrowing casts and are still needed at those call sites, so I leave them.

The comments have to follow the names. The branch comment now says the countdown starts from `graceSecondsLeft`. The `countdownTask` javadoc now says it counts `secondsLeft` down and that the first text shown is `graceSecondsLeft - 1` after one second. That statement stays accurate because the decrement still happens before the display. Every reference to `t` inside the runnable must change: the decrement, the argument to `DateUtils.formatDuration`, and the `> 0` repost condition. A missed one would fail to compile rather than silently diverge, since no other `t` remains in scope. The Chinese inline comments stay as they are. The field may be referenced elsewhere, but it is private, so the rename is confined to this class.

Nothing behavioural changes, so a test only has to confirm equivalence. Given a vehicle whose remaining grace is positive, the countdown text after one tick should be the formatted value one second less than the starting value, and the pay button should appear when it reaches zero. A negative remaining grace should show the disabled pay button immediately. A zero value should still start a countdown that ends after one tick. The paid-amount display should still show a grey dash for zero or less. Opening the payment screen should still update `paymenttotal` only when the recalculated total differs.